Across these diff callbacks and data classes, null checks and equality go through static helpers on a class called `disabled`. The names `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer` say nothing about what they do, so every call site is hard to read and review. The code should use the standard Kotlin runtime intrinsics in their place, with exactly the same behavior. This makes the intent obvious.

In the `ResponsePostGetPackageInfo` diff callback, both methods call `disabled.AudioAttributesCompatParcelizer(x, "")` on each item, and from how it is used this is a non-null parameter check. `RemoteActionCompatParcelizer` compares the two items by `disabled.RemoteActionCompatParcelizer` on `reportString`, which works as a null-tolerant equality test. `write` compares `isSelected`. Sibling files use the same helpers in the same way. They include `VoteItemDiffCallback`, `ImageDiffCallback`, `TitleTab`, the `ResponsePostGetPackageInfo` constructor and equals, and the vote item view model, which also uses `disabled.IconCompatParcelizer` on an expression result. I want all of them moved together, so that the helper's name, not its behavior, is what changes.

The clear replacements are `Intrinsics.checkNotNullParameter` for parameter checks, `Intrinsics.checkNotNullExpressionValue` for the decoded string, and `Intrinsics.areEqual` for equality. I will use those rather than writing a local wrapper or using `Objects.equals`, because that keeps the exact Kotlin null semantics and needs only an import per file. I am keeping the empty message strings as they are, and the comparison logic does not change: `reportString` equality for one check and `isSelected` for the other. A test should confirm that same-text items still count as the same, that a changed selection is still a content change, and that a null item still throws.